Every place that routes a database call through `SQLiteInstrumentation` first casts the handle to the platform `SQLiteDatabase`. This happens in `ViewRateStore`, the various database helpers, `SqliteTable`, `MessagingDatabase` and more. The casts tie each call site to that one concrete type and clutter already dense one-line conditionals.

The instrumented calls should take the database handle exactly as the caller holds it, the same way across the codebase. Behaviour must not change: the same branch is chosen, the same SQL runs, and the same rows and results come back.

In `ViewRateStore`, each method tests `database instanceof SQLiteDatabase`. When that test fails, the method calls `insert`, `update`, `query`, `delete` or `execSQL` on the handle directly. When it passes, the method casts the handle to `SQLiteDatabase` and hands it to the matching `SQLiteInstrumentation` method. The results are then read with fixed meanings:
- `insert` counts as success when the returned id is greater than zero.
- `updateViewType` is true when at least one row with the old type changed.
- `queryViews` filters with `view_type != ?` bound to 2, and the cursor is wrapped in `CloseAwareCursor`.
- `deleteExcludingType2` uses the same filter and reports whether anything was deleted.

The need is not a wrong result but the explicit cast. It forces the argument to the platform type at every instrumented call. The instrumentation entry points probably now take, or are about to take, the handle in the form callers actually hold it, which makes the cast redundant or in the way. I still need to confirm the current parameter types of `SQLiteInstrumentation`. The same pattern repeats in `DatabaseHelper`, `ViewRateDbHelper`, `AdHistoryDbHelper`, `SqliteTable` and `MessagingDatabase`, so the edit has to be applied everywhere, not only here.

I could collapse each ternary into a single instrumented call, since the two branches then look nearly alike. I am not doing that. The `instanceof` test decides which calls are instrumented at all, and removing it would send non-`SQLiteDatabase` handles down a different path. Dropping only the cast keeps branch selection, arguments and SQL exactly as they are. It also keeps the edit small and easy to check across many files.

The risk lies in overload resolution. Without the cast, the compiler picks the `SQLiteInstrumentation` method from the static type of `database`. I need to make sure each call still binds to the intended `insert`, `update`, `query`, `delete` or `execSQL` variant. Each call must also still return a numeric result or a `Cursor`, so that the `> 0` comparisons and the `CloseAwareCursor` wrap compile and mean the same thing. A null handle fails the `instanceof` test and takes the direct branch as before, so nothing changes there. `execSQL` with bind arguments needs the same check, because it passes an extra array.

A test should pin down the following:
- `insert` returns true when a row is written.
- `updateViewType` returns true only when some row had the old type, and changes all such rows.
- `queryViews` never returns rows with `view_type` 2.
- `deleteExcludingType2` leaves the type-2 rows in place.

Ideally both branches run, one with a real `SQLiteDatabase` and one with another handle type if one is available.